On a table's properties dialog, notes and documents created with New on the Notes tab do not survive. After clicking OK and reopening the properties, the new note and document are not listed, and they are not written out as the table's documents when the repository is saved. Both should be kept: they should appear in the Notes tab lists on reopening, and be stored in the table's Documents, in creation order. Users who attach notes or reference files to tables currently lose that work without any warning.

The table properties dialog shows a Notes tab (index 7 in its tabbed pane) holding a NotesPane and a DocumentsPane. Each has a New button that opens a small dialog for a name and, for a document, a file path. The entries appear in the pane's list or table while the dialog is open. The trouble comes when OK is pressed: the new entries are probably not copied back into the table's metadata under "Documents". A reopened dialog therefore shows empty lists, and the written PhysicalTable has no such children. My guess is that the panes hold on to a working copy, or that the OK handler for tables never calls their apply step, but I still need to check how the other object types save this tab.

I would rather fix this in the apply path for the table's properties than have the panes write straight into the repository on New. Writing on New would ignore Cancel, and the rest of the dialog commits only on OK. Notes and documents sit in the same "Documents" list, so the merged list has to come out in a stable order. A note made first and a document made second should give DNOTE then DDOC. I also need to check that entries already on the table are kept and not overwritten.

The test builds a folder, library and table, opens the properties and switches to tab 7. It adds a note named DNOTE and a document named DDOC backed by a temp file, then presses OK. It then reopens the dialog and checks that the first JList entry is DNOTE and that the JTable's Name cell is DDOC, and cancels. Finally it resets MdRepository and checks that the table D_T is written with Documents names in exactly that order.